On devices without mounted external storage, the setup screen that shows cache size fails. getExternalCacheDir() returns null and the next call on it crashes. The screen should still open and report a size. When there is no external cache, it should use the internal cache, where the image cache lives in that situation.

Right now cachefile comes straight from getExternalCacheDir(). The very next statement logs cachefile.getAbsolutePath(), and that call is outside the try. So when external storage is missing or unmounted, the null return throws before any sizing happens. The comment says a sizing failure leaves the text unchanged, but that only covers exceptions inside the try, not this one. The fix is to fall back to getCacheDir() when the external cache dir is null. Per the task, that is where the image cache is kept without external storage, so the size reported is the real one and not just zero.

The "boobook" folder path is still built from Environment.getExternalStorageDirectory(). I'm leaving that alone, and the try block probably covers a missing folder, though that still needs a look. Any clear-cache action on this screen should probably use the same fallback directory so it deletes what it measures. A test should run with external storage absent, check that the activity starts, and check that the size shown reflects the contents of the internal cache.